The setup screen still calls the shared Aurora components (the text field, the gold button and the glass button) with parameter names those components no longer use. As a result the screen no longer fits the components' current German-named API and fails to build. The setup screen should use the current parameter names and keep exactly the same behaviour.

Inside SetupScreenContent, SDTextfeld gets the keyboard type as eingabeTyp and the corner radius as form. GoldKnopf gets its enabled state as enabled, and GlasKnopf gets its icon and click handler as icon and onClick. GoldKnopf's body already reads a parameter called aktiv, so the named argument enabled no longer resolves. SDTextfeld and GlasKnopf have probably moved the same way, to tastatur and radius and to symbol and beiKlick, but I still need to check their signatures. So I am renaming the named arguments, not switching to positional ones. Named arguments keep each call site readable and stay correct if the parameter order shifts again.

The values must not change. The connect button is still enabled only when prueft is false and eingabe is not blank. The field still uses KeyboardType.Uri and SD.rBtn, and both trailing lambdas still call pruefen with the same state holders. The QR button still appears only when qrScannen is non-null. Any other callers of these three components probably need the same renames, so I will search for them. The first check is a clean build. A UI test should then pin three things: the connect button is disabled while a check is running or the input is blank, the QR button appears only when a callback is supplied, and tapping it calls that callback.